The sky and inspector tests build their own moment model in the `skymodel` package. The main window now uses a real moment model tied to its location and weather, so these tests exercise a different object from the one the app uses. The celestial test should build the same real moment model and place it at a chosen latitude and longitude, without starting any weather download.

This celestial test constructs `skymodel.MomentModel()` with no arguments, then calls `location.setInfo` with a `LocationInfo` that carries an `EarthPosition` built from the latitude and 30.5. The main window now builds `MomentModel(location, "main")` from `yo.lib.mp.model.location.moment`, so the skymodel copy probably no longer matches what `SkyModel` is given in the app. The real model needs a `Location` and a `LocationManager`. Its location is set by selecting an id from `LocationInfoCollection`, not by handing over an info directly.

I won't wire a real location manager into each test. Instead I'll use a shared test helper that builds the model over a `Location` whose manager has not started, so it neither reads nor requests weather. A `place` extension gives the info a fixed normalized id, stores it in the collection and selects it. The celestial test only needs to swap its imports and those two calls. The moment GMT and the expected moon position stay as they are. The test should still find the moon low in the east-south-east at 2013-03-05 00:00 GMT. If it now differs, placing the location through the collection has changed the position the sky reads.